The force-update banner on the main screen appears or disappears depending on where a tab sits in the server's list of force-update targets. If a tab matches one target but another target comes later in the list, the banner on that tab is hidden. A tab that any target names should always show its banner, whatever the list order.

In ClassicBaseMainActivity, the code loops over forceUpdate.getTargets() and, for every target, sets forceUpdateView's visibility to VISIBLE or GONE depending on matchesTarget(target, channelType). It also sets the click handler for every target, and the tips text for every target whose tips are not empty. The existing comment already admits that the last target in the list decides what is shown. So with targets "LiveScore" then "Mine", a LiveScore tab first becomes VISIBLE and then gets overwritten to GONE by the Mine entry. The tips can likewise come from a target that has nothing to do with the tab.

My fix is to hide the view once before the loop. Inside the loop I skip targets that don't match. On the first match I show the view, apply that target's tips and click handler, and break. I prefer this to OR-ing a flag across all targets, because the flag alone would leave the tips coming from the wrong entry. If several targets match the same tab, the first one wins, which is well-defined. If nothing matches, the banner stays GONE.

The test in MainTabsTest sets up one channel (code 2) and caches GeneralData listing LiveScore before Mine. It then asserts that main_force_update_container is VISIBLE. This pins down that a later, non-matching target no longer hides the banner. It assumes code 2 maps to the LiveScore tab, which probably needs a check.